The application-level factory that every screen and widget uses to parse and format dates is called `createStore()`. The name suggests storage or persistence, but every caller uses it only to turn "dd.MM.yyyy" strings into dates or to format times like "HH:mm". This misleads anyone reading the prayer-time, special-date, widget and fragment code. I want the factory to have a name that plainly says it produces a date formatter/parser, with every caller updated. Parsing and formatting behaviour must stay exactly as it is.

Today the utility class gets a fresh object from `DefaultApplication.createStore()` every time it needs a date. It then calls `parse("dd.MM.yyyy", ...)` on a `PrayTime`'s `getTarih()` or a `SpecialDate`'s `getDateOrginal()`. This happens in the current-pray-time lookup, the today lookup, the special-date search, the next-special-date scan, and the two year-switch checks. The widgets and fragments use the same factory, both to parse those dates and to `format` either "dd.MM.yyyy" for loader requests or "HH:mm" for the kerahat ranges.

The problem is naming only. Nothing about these calls involves storing anything. A reader who meets `createStore().parse(...)` has to check what the factory returns before the line makes sense, and the name points toward preferences or a database. The fix is to give the factory a name that describes what it returns and to switch every call site to it.

One alternative shows up in the year-switch method, which already builds a `SimpleDateFormat("dd.MM.yyyy")` directly. I could inline that everywhere and drop the factory. I won't, for two reasons. The factory's `parse` and `format` take the pattern per call, so callers don't manage formatter instances. Changing how formatting works is also a larger behavioural change than a rename should carry. I'll also skip a deprecated `createStore()` alias kept beside the new name. The callers are all inside the app, so a clean rename leaves no second entry point to drift.

The main constraint is that behaviour stays identical. The object returned and its `parse(pattern, text)` and `format(pattern, date)` signatures must not change. The parsed `Date` values must stay the same, including their time of day. That matters because the special-date search relies on `Date.equals` matching exactly what parsing produces. The fragments' comments also assume parsed dates fall at midnight when compared against the current time. The rename needs to cover every file that calls the factory: the two widget providers, the holiday fragment, the prayer-times fragment, the Ramadan-related screen, and probably more. The `DefaultApplication` definition itself changes too, and I'll search the whole project for any remaining `createStore` references so nothing is missed.

A test should pin down that the renamed factory parses "dd.MM.yyyy" strings to the same `Date` as before, and formats "HH:mm" and "dd.MM.yyyy" the same way. The existing lookups should still return the same entries for a fixed list, for example finding a special date whose parsed value equals a given midnight date. A build that succeeds with no remaining references to the old name is the other check.